SongException calls its detected language a "translation". The name appears in its field, its methods and the fragments that use it. Nothing is translated: the detector only guesses the language of a song title. The misleading name invites misuse and confuses anyone reading the approve-queue and exceptions code, so it should name what it holds.

The approve-queue fragment calls getTranslation(detector) in two places. In the background it does this for the next unlabeled exception, and it discards the result, so the value is detected off the main thread. Later it uses the returned code to build the "detected language" row. That method lazily runs updateTranslation, which takes the top locale's language code from detector.getProbabilities(songTitle), or leaves the field null on failure so the next call retries. Only the name is wrong. I keep the behaviour as it is: the caching, the retry on null and the null check before building the Locale all stay.

I rename the method to getDetectedLanguage and update both calls here. The same rename also has to reach SongException's field and its update and has-methods, plus the call in SongExceptionPreference and the calls and local names in ExceptionsFragment, so the whole project compiles. No new test is needed beyond the existing ones still passing. The only thing worth pinning is that the method returns null after a detector failure.